When the device reports failure on the single-goods detail screen, the activity keeps polling for device info every 2 seconds with no limit. The polling continues after the user leaves and the screen is destroyed. Polling should stop once the screen is gone, so no retries run against a torn-down activity.

Right now, when the device-info request comes back as a failure, the callback builds a DEVICE_INFO_GET message and posts it to rHandler with a 2000 ms delay. Handling that message probably sends the request again, so the loop has no upper limit while the device keeps failing. onDestroy only calls super and unbinds the service. It leaves the queued message in place, and a callback that is already in flight can queue another one afterwards. So the retries outlive the activity, and they may touch a service that is no longer bound.

I'll add a destroyed flag and set it in onDestroy. In the same place I'll remove any pending DEVICE_INFO_GET messages. In the failure callback, I'll schedule the retry only if the activity isn't destroyed. Removing the messages alone isn't enough, because a response that arrives after onDestroy would queue a fresh retry. The flag covers that case. The case where getSmartDevice returns null stays as it is, with no request and no retry. A test should check that after destroy, a late failure response schedules nothing and no DEVICE_INFO_GET message is left pending.